Feedback shown through the shared feedback handler misbehaves once the activity changes or is paused and resumed. After the handler is built again for a new activity, snackbars still attach to the first activity's view. When a dialog or snackbar is replaced, the old one's dismissal can wipe out the state of the new one. On resume, anything that was waiting in the queue is silently dropped. I want snackbars to appear on the current activity, a replaced dialog or snackbar to leave its successor alone, and queued feedback to survive pause and resume in its original order.

The handler is a singleton held in the Factory. On later calls, build only swaps the context, and its comment says the activity stays the one from the first build, with snackbars anchoring to that activity's content view. Once that activity is gone, snackbars go to a dead view. The simplest fix is to make activity a var and have build update it along with the context, matching what already happens for the context. The handler already holds an activity reference, so this does not add a new kind of reference. It only keeps that reference current.

The second problem is in the dismiss listeners. Each dialog builder and the snackbar callback unconditionally set feedbackInProgress and the dialog or snackbar field to null. The restore comment already admits the listener may not have run yet when we act, so it runs later. When enqueueFeedbackShowImmediately dismisses the old dialog and a new one goes up, the old dialog's listener can fire afterward and clear the new feedback's state. The queue then thinks nothing is showing. One option is to detach the listeners before dismissing. I would rather not do that, because it would also skip feedback.onDismiss, which callers expect on every dismissal. Instead, each listener keeps invoking onDismiss but only clears shared state when the field still refers to itself: dialog === it for dialogs, and snackbar === transientBottomBar for the snackbar callback.

That guard only works if every place that dismisses also nulls the field right away. closeOnPause already does this for the dialog. enqueueFeedbackShowImmediately does not, so I set dialog and snackbar to null immediately after dismissing them there. In closeCurrent I reorder things so each field is nulled right after its dismiss, with feedbackInProgress cleared last. A side effect I need to think through is pause. Because closeOnPause nulls dialog, the late listener no longer clears feedbackInProgress. On resume, the in-progress branch is then the common path and feedbackToRecover becomes a fallback. The behaviour stays correct, but the comment in closeOnPause needs rewording since it claims the listener nulls feedbackInProgress.

Third, restoreOnResume sends both branches through enqueueFeedbackShowImmediately, and that function calls feedbackQueue.clear(), so anything waiting is lost. The existing comment describes this as if it were intended. I don't want to change enqueueFeedbackShowImmediately itself, because its "single one, clear previous" meaning is right for its other callers. So restoreOnResume drains the queue into a local list with poll first, restores the current item, and then puts each drained item back with enqueueFeedback. The restored item goes first and the rest follow in their original order. If nothing was in progress or to recover, the items are still put back unchanged. feedbackToRecover is still cleared after one restore.

Edge cases I want covered: a dialog replaced twice in quick succession, where only the latest may clear state. A snackbar dismissed by timeout or swipe while it is still current, where it should still advance the queue as the comment says. onDismiss callbacks still firing for replaced items. And a pause with nothing showing but items queued, which must not lose those items.

Tests should check several things. Queued items come back in order after pause and resume, placed behind the restored item. A stale dialog or snackbar dismissal leaves the newer feedbackInProgress and field intact, while its onDismiss still runs. A second build with a new activity makes the next snackbar anchor to that activity's content view. Whether such tests can run without a real activity, for example with Robolectric, still needs a look at the existing test setup.